TlsKeyManager.chooseClientAlias decides whether to offer its alias through a helper with an unclear name, so it is hard to tell what the check does. The test should plainly be "the requested key types include RSA", with the same results as today.

Today chooseClientAlias returns alias only when keyTypes is non-null and D0.d_2.e1(keyTypes, "RSA") is true. Otherwise it returns null. It ignores issuers and socket. The name D0.d_2.e1 says nothing, so a reader has to open it to learn that it is probably a membership test. I want the condition to say that directly. I'll turn the array into a list with Lists.asList from collections.Lists (adding the import) and call contains("RSA"). I'll also reword the comment so it describes the new check. Keeping the keyTypes != null guard first means asList is never handed null. I still need to check two things. First, that Lists.asList accepts arrays holding null entries, so contains can skip them. Second, whether D0.d_2.e1 treats case or order in any way that contains does not. Anything else that calls D0.d_2.e1 also needs a look.

The match stays exact: "rsa" or "RSA_SIGN" will not select the alias. Tests should cover these cases:
- a keyTypes array containing "RSA" returns alias;
- one without it returns null, as do an empty array and a null keyTypes;
- an array with a null entry next to "RSA" still returns alias;
- any issuers or socket value leaves the result unchanged.